The notification view sets Glide's disk cache strategy through an unclear class, `j_2`, with fields `b` and `d`, imported from a package that is not Glide's public API. It should use Glide's public cache-strategy names, so the code builds against the real library and readers can tell which caching each avatar gets.

In `GCMNotificationView`, the avatar request imports `com.bumptech.glide.load.o.j_2`. It passes `j_2.b` when `notification.getAvatar()` is empty and `j_2.d` otherwise. Nothing in that name says what either value means. The same pattern shows up in several other views and adapters, which are moving to `DiskCacheStrategy` in the same sweep. Those show `j_2.b` becoming `DiskCacheStrategy.AUTOMATIC` and `j_2.d` becoming `DiskCacheStrategy.NONE`, so I use that mapping here too. That keeps the caching behaviour as it is rather than tuning it in a rename.

I keep the ternary in its current order and only swap the constants: empty avatar gives AUTOMATIC, non-empty gives NONE. Whether that order is really intended still needs a separate look. The import has to point at `com.bumptech.glide.load.engine.DiskCacheStrategy`, and no other reference to `j_2` may remain. A test should check that the view compiles. It should also check that a notification with an empty avatar and one with a non-empty avatar each get the same cache strategy as before.